The home screen's player passes its callbacks straight through, so its subtitle options do nothing useful. Choosing one of the stream's own text tracks (or none) should select it, and an online subtitle lookup should search in the named language, or the preferred one when none is named.

Today HomeScreen builds its player callbacks as plain PlayerActions for kinds 1–5 and 7 and hands them to ShowControls. PlayerActions picks what to run by its action number and casts p1 to the type that action expects. For kinds 4 and 5 that is not what the home screen's player sends: its subtitle options pass a stream TextTrack, or null for none, and a language string, or null for the preferred one. I want those to reach viewModel.selectTextTrack and viewModel.searchOnline. Rewriting the shared meaning of 4 and 5 in PlayerActions would probably change other callers, so instead I add a subclass, ControllerAction. It overrides invoke for 4 and 5 and defers every other kind to super. That means PlayerActions has to become open.

HomeScreen then builds actions 1–5 and 7 with ControllerAction. It also wraps ShowControls in PlayerLocals so that the player's parts can read the playing position and the subtitle style from settings. A test should pin down several things. Choosing a text track or none reaches selectTextTrack. A null language for the online search means the preferred language. Every other kind behaves exactly as PlayerActions does.